The login screen's language button checks whether the language list is already loaded by reading it from the session manager. The list is now held by the language manager, so this check looks in the wrong place. It should read the language manager's list. Otherwise the chooser may not open at once when the languages are loaded, or the screen may fail to build.

In LoginButtonClickListener, the language branch tests SessionManager.languageList.isEmpty(). If the list has entries, it calls loginActivity.showLanguageChooser() right away. If it is empty, it shows the loader with UiHelper.showLoader and requests the list first. The list itself is now owned by util.LanguageManager, so the listener has to read LanguageManager.languageList. If SessionManager still had a field with that name, it would probably stay empty, and every tap would take the loader path. I do the smallest change: import util.LanguageManager and switch the one reference. I keep the branch structure and the loader fallback as they are.

I still need to check that whatever fills the list after the request writes to LanguageManager.languageList. If it writes somewhere else, the chooser would keep reading an empty list. A test should pin down two cases. With LanguageManager.languageList filled, the click opens the chooser and does not show the loader. With it empty, the click shows the loader and starts the request.